Several Robolectric tests each carry their own copy of a polling helper. It runs the main looper until a condition holds, and the copies differ in their sleep interval. One test even borrows the helper from MediaPlayerServiceTest. Waiting on the content server should live in one shared place, so the tests behave consistently and don't depend on one another.

MediaPlayerServiceTest defines a public static await(Callable<Boolean>). It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms each pass, then asserts the condition with assertTrue. FeedbackTest has a private near-duplicate that sleeps 20 ms instead. Another test statically imports the MediaPlayerServiceTest version, which couples it to an unrelated test class. The helper exists only because the content server answers on other threads, so it belongs with the content-server test support and not with any one test.

I'm putting a single await on ContentServerRule and pointing all three callers at it through a static import. Then I delete both local copies and the Callable imports. FeedbackTest also loses its assertTrue import, since await was its only use. The two sleep intervals differ, so I have to pick one for the shared version and confirm that no test relied on the longer total wait. I should also check whether the Looper and shadowOf imports are still needed once the copies are gone. The existing tests already cover the behaviour, and they should pass unchanged.